The event search screen wires its search loader through methods with unclear names (`b`, `a`, `f`) on an unclear loader type, rather than the standard androidx loader API. That makes its callbacks hard to read and unlikely to be recognised as the framework's loader callbacks. I want it to use the ordinary androidx loader calls and callback signatures, with search, reset and delivery behaving exactly as they do now. The sibling search fragments should get the same treatment.

Right now `initSearchLoader` calls `getLoaderManager().b(100, paramBundle, this)`. The two callbacks are both named `a`: one takes a `g.p.b.c<Cursor>`, the other that loader plus a `Cursor`. The loader id is read with `f()`. I'll switch to `Loader<Cursor>` with `getId()`, and to `onLoaderReset` and `onLoadFinished`, so the androidx `LoaderManager` actually dispatches to them. The start call becomes `restartLoader`. Each search passes a new bundle, and that is probably what `b` did. `initLoader` would keep an existing loader with id 100 and its old arguments, so a new query would show stale results. The guards stay as they are. A reset is ignored when `adapter` is null or the id isn't 100. A delivery is dropped when the fragment isn't added or the cursor is null. For id 100 it clears loading and sets the cursor.

The same rename applies to the venue, event-type and attendee fragments (ids 300, 200, 400). `ScheduleController` also moves to `LoaderManager.LoaderCallbacks` and `EventBus.instance.post`. The fragments' base class and interfaces probably need a look too. A test should check three things: restarting with a second bundle delivers a cursor for the new query, a reset for another id leaves the adapter's cursor alone, and a null cursor leaves loading set.